After a successful login, a problem registering the push notification token (the server rejects it, the request returns an error, or no token exists) still reaches the login listener as a failure. The user sees an error even though they are logged in. Token problems should not surface as login failures.

By the time the push token is sent, the login has already been reported to the listener as a success. The token-sending path in `LoginInteractorImpl` still calls `listener.onFailure` in three cases: a successful response with a non-zero `getErrorCode()`, a non-successful response, and no token being available. The listener then gets a success followed by a failure, so the presenter probably shows an error screen after a good login.

I considered giving the listener a separate callback for token errors. But nothing the user can act on follows from a rejected token, so logging with `Log.i` is enough. I'll keep the existing messages so the logs stay useful, and add a comment on why nothing is reported.

This is the opposite of the `BaseInteractorImpl` work, where failures that were silently swallowed now need to reach the listener. The token call's own `onFailure` handler still needs a look.

A test should cover all three cases: an error code, an HTTP error, and a missing token. In each, the listener should receive exactly one success and no failure.